The podcasts scroll listener toggles its floating button through unclear calls: fab.f(true), fab.d(true) and the layout manager's h1(). Nobody can tell from reading it what happens. It should plainly show the button once the list is scrolled past the seventh row and hide it near the top. It should match the other scroll listeners.

Right now onScrolled reads layoutManager.h1() on every scroll event. If the value is above 6 it calls activity.fab.f(true); otherwise it calls activity.fab.d(true). The class comment describes this only in those terms. The names hide the intent: h1() is evidently the first visible item position, and f/d with true are show and hide. So I'll use findFirstVisibleItemPosition(), fab.show() and fab.hide(). I'll keep the comparison strictly greater than 6, so positions 0 to 6 still hide the button. I'll also reword the class comment to match.

The same pattern appears in several sibling listeners, such as RadioScrollListener, PagingScrollListener and PlaylistScrollListener. They should be updated together. Some of their comments still mention h1 or f(true)/d(true) and probably need a follow-up. One thing needs a check. The old calls passed true, so the no-argument show()/hide() should give the same animated behaviour on this button type. A test should pin the boundary: position 6 hides and position 7 shows.